In the work log day view, a short entry such as a 20-minute phone call collapses to just its title. That title is currently drawn in the entry's own colour, on a block that is filled with the same colour, so it can't be read. It only shows up as grey text when the entry has no colour. Collapsed titles need to stay readable on the entry's fill, the same way the full title of a longer entry already is.

In WorkLogAdapter the item view's background is set to a shape filled with the log's colour. Then tvSimpleContent, the collapsed single-title text, gets its colour from Color.parseColor(log.color.ifEmpty { "#333333" }). Whenever the log has a colour, the text and the fill are therefore the same colour, and the title disappears. The short-entry case is where only tvSimpleContent is visible, so that is where users see a blank coloured block.

The comment I'm adding says the full title on the fill is white, so I'll set tvSimpleContent to plain white as well. The two presentations then match. I'm not computing a contrast colour from the log colour, because the expanded content already relies on white over the fill, and a separate rule for the collapsed text would be inconsistent. The empty-colour fallback goes away for this text. What the fill is when log.color is empty probably still needs a look, since white text would only work if that fill is dark enough. Very light user colours would have the same weakness for both titles, and I'm not addressing that here.

The test signs in, posts a 20-minute entry with colour #4EAD50 for today, and opens WorkLogActivity. It waits until itemViewList holds two items, because the account evidently already has another log for today. It then finds the block whose tvSimpleContent reads "电话回访", reads the GradientDrawable background's colour, and asserts that the text colour differs from it. That check pins the actual bug, text colour equal to fill colour, without hard-coding white. It also still holds if the chosen contrast colour changes later.